On the help screen, the list of common questions and answers goes empty when the screen is rebuilt, for example after a rotation. After the screen is recreated it should show the same questions as before. Users who turn their phone lose the help content, so a test should guard against this coming back.

HelpFragment takes its list through a constructor that copies the items into this.list. When the system recreates the fragment, for example on a rotation, it uses the no-argument constructor. That path never sees the list, so the recycler view in HelpActivity2 comes back with no rows. The base class BaseRecyclerViewFragment appears to hand the fragment's arguments to onGetBundle, so I keep the copied list in a Bundle as a serializable ArrayList and read it back there. The usual alternatives are to have the activity refill the fragment, or to rely on saved instance state. Arguments survive recreation without any help from the activity, so I prefer them. I still need to check that the base class calls onGetBundle before the adapter is built. I also need to check that JSONObject serializes cleanly. The empty-list case still stores an empty ArrayList, so this.list should never become null on restore.

The test builds HelpActivity2, records the adapter's item count, and asserts it is greater than zero. It then recreates the activity and gives the main looper time to settle through Host.run. Finally it asserts that the count matches what was there before. The controller goes into started so it is cleaned up like the other screens in this test class.